The look-attribute pickers in the new-post entry screen (height, age, gender, hairstyle and temperature) each build their dialog through a run of throwaway local aliases. The context is copied into `c`, the option list into a variable oddly named `thisError`, the checked position into `checkedIndex`, and the height loop also walks a `feels` copy of `height`. None of this changes behaviour. It makes the handlers hard to read and suggests an error is involved where there is none. Tidy these handlers so each picker is built directly from the values it uses, with identical behaviour.

Inside `postViewModel.lookAttrOptions.value?.run`, each click handler works out `checkedPosition` by walking the relevant option list and comparing against the live selection. For height, that comparison is `heightOptionLive`; the comment says it picks the first equal option, or else the first one marked default. The handler then builds an `OptionPicker`, or for hairstyle a `HairStylePickerPopupView`, and hooks `onConfirmCallback` to the matching view-model setter. Before the constructor call, every block copies `ctx` and the list into fresh vals, and every block except hairstyle also copies `checkedPosition`. These copies hold the same references and values, so they add nothing. The name `thisError` is misleading, because the value is just `height`, `age`, `gender`, `hairstyle` or `temperature` from the `run` receiver.

I'll pass `ctx`, the receiver property and, for each `OptionPicker`, `checkedPosition` straight into each constructor, keeping the existing title strings ("身高", "年龄", "性别", "温度"). In the height block I'll iterate `height` directly instead of through `feels`. I could pull the five handlers into one shared helper, since they look alike. But hairstyle uses a different popup type, temperature writes `temperOption.value` instead of calling a select method, and the matching logic may differ from block to block. That would be a real refactor with its own risk, so I'm keeping this to an inline cleanup.

I need to check that removing each local doesn't expose a name clash. `c` and `thisError` are declared separately inside each lambda, as is `checkedIndex` in every block except hairstyle, so dropping them causes no clash. `ctx` still comes from the outer `context?.let`. No other file should need changes. A test, or at least a manual check, should confirm that each picker still opens with the correct preselected index and still routes the confirmed option to the right setter.